When a learner's earlier download of a lesson's data file stopped partway, reopening the lesson resumes the download and the server answers with a partial-content response. The course directory then never unpacks the file. Nothing happens, and the loading dialog may stay up with no message. The lesson should open after a resumed download. Any other unsuccessful answer should close the dialog and show the same error as a failed download. The course directory should also not crash when the first directory has no child list, or when a child's course is not stored locally.

The adapter's download callback, onSuccess, unpacks the zip only when statusCode is exactly 200 and the result file is non-null. A resumed download comes back as 206, so it falls through. There is no else branch, so nothing dismisses courseDetailActivity.loadingDialog and no error is shown. I will accept 200 or 206, still requiring a file, before running UnzipTask. For any other outcome I will dismiss the dialog if it is showing and toast "下载数据文件出错", matching the failure path. I am not turning off resume. The partial file on disk is exactly what we want the server to complete.

Two crashes sit in the same adapter. First, the constructor calls directories.get(0).getmScorms().size() with no null check, even though getChildrenCount already tolerates a null list. I will guard it so that a null list leaves selectedChild at -1, the same as an empty one. Second, the child view calls courseDao.findCourse(scorm.getCourse_id()) and dereferences the result. When the course is not stored, I will have coursewareType default to 2 (pdf), as it is for a group, and take getCourseware_type() only when the lookup returns something. The row click handler reads the field at click time. I should check that pdf is a sensible fallback there, but it is probably the least surprising choice.

The test should seed the zip path for lesson sco01 of course C103 with the first half of the stub data.zip. It should set the stored user_id, tap the lesson as zhangsan, and assert that StudyActivity is launched. That pins down that the 206 path unzips the resumed file. The stub server probably needs to answer range requests with 206 for this to work, which I should confirm.